The group tests each reach the LAN gateway, its light grid, the command log and list tiles through their own GroupSteps helpers, and the home tests carry a second copy of the same kind of logic. Shared test steps should live in one place that every UI test suite can use. That way a change to how the gateway is found or how commands are read only has to be made once.

Right now GroupSteps holds the LAN gateway's DID and its own toMain(), which seeds the gateway, waits for a socket with more than one node and taps the Home row. The group tests, GroupColourTest among them, also call GroupSteps.logMark, commandsSince, tile, returnTo and gateway(). HomeSteps keeps its own logMark, waitLog and gateway(LAN). These are the same log and screen helpers written twice, and the light-specific parts are tied to one suite. I'm moving the generic ones (logMark, commandsSince, waitLog, tile, backTo and gateway(did)) into AppStart. The path into the light grid and the gateway() shortcut go into a LightSteps class beside AppStart, so a future lights suite can reuse them without depending on GroupSteps. GroupSteps.toGroups then starts from LightSteps.toLights().

In GroupColourTest, only the mark calls and the red-colour assertion on getGroupItem(1001) move over. waitForCommand, drag and back stay in GroupSteps. returnTo becomes AppStart.backTo(groups), which no longer takes the closing activity, so I should check that it still waits correctly. The behaviour of the tests must not change: each one should still see the same commands after its mark, for example gListDel with gid 1001 and nodeSetRGB to dest 1001.